The view binding for the record chart marker view gets tv_content's id from R.ViewIds, and other bindings do the same. The wanted state is that every binding takes child view ids from the shared com.fenvatia.scale.R.id resource class, so lookups and missing-view errors use the canonical ids.

Right now the binding imports com.fenvatia.haoqing.dralerex.R.ViewIds and sets id to ViewIds.tv_content before calling ViewBindings.findChildViewById. The same id comes back in the missing-view error. ViewIds is an odd nested holder whose purpose is unclear. The ids the layouts actually assign are probably the ones in the shared scale R class. Many sibling bindings in other modules (scale, cydetor, taldalix, gardania, menstruation, community) follow the same pattern, so I'm fixing all of them the same way.

I'll point the id at com.fenvatia.scale.R.id.tv_content by its full name and drop the ViewIds import. I'm keeping the module's own R import because other code probably still uses it, for example R.layout. The missingId block stays as it is, so a missing view is still reported by name. Whether ViewIds has any other users still needs a look. A test should inflate the marker layout and check that tvContent is bound. It should also check that a root without the child fails with an error naming tv_content.